The data settings section does not reuse its remembered click handlers. The archive, week, month and year export rows, the import row, the twin-sheet row and the restore row each read their cached callback from something other than the composer they belong to. So the check against the empty marker and the input-change flags runs against the wrong value. Each of these rows should get its callback from the current composition slot. A new one should be built only when an input changes or the slot is empty. Then handlers stay stable across recompositions, and each row keeps its own export tag or launcher.

Every action row in this section follows the same remember pattern. It asks the composer whether its inputs changed, using composer.i for object inputs like viewModel, importLauncher, restoreLauncher and sheet, and composer.g for exportPeriod and name. It then reads the cached value and compares it with the empty marker. If either condition is true, it builds a new PeriodExportAction, LauncherAction or TwinSheetAction and stores it with composer.m0. The step that breaks the pattern is the read. Right now it calls com.zaldenor.app.R() rather than asking the composer. That is a static call on something in the app package, unclear what, and it has nothing to do with this composer's slot table. The value it returns is not the one m0 stores, so the reuse comparison has no meaning.

The likely result is that the store and the read are out of step. composer.m0 writes into the current slot, but the next read does not come from that slot. The "onWeek == empty" check and its siblings therefore cannot tell whether a handler was cached earlier. Depending on what that static R returns, the callback is either rebuilt on every pass, which costs identity and stability, or a stale object that was never built for this row gets used. The fix is to read through the same composer instance used for i, g, d0 and m0: composer.R(). Then read, compare and write all act on one slot.

I could move every row onto a shared helper that wraps read, compare and store. But that reshapes the whole method, and the archive, import, twin and restore rows capture different things. Keeping the present structure and fixing only the receiver is the smallest correct change. It leaves the input flags, the empty marker, the byte tags 2, 3 and 4 for the periods, the 2 and 3 tags for the launchers, and the 0 tag for the twin action exactly as they are.

Seven sites need this: onArchive, onWeek, onMonth, onYear, onImport, onTwin and launch inside the 790647088 group. The reads must stay in the same order as now, just before each m0. Composer slot order is positional, so moving a read between groups would misalign later slots. The restore read happens inside the d0 group and must stay there. Once these sites are fixed, the static R() on com.zaldenor.app probably has no callers left in this file. Whether it exists or is used elsewhere still needs a look.

A test should recompose the section with the same exportPeriod and launchers and check that each row's click handler is the same instance as before. It should then change exportPeriod and check that only the week, month and year handlers are replaced. Swapping importLauncher or restoreLauncher should replace only the matching LauncherAction. Tapping each export row should still dispatch its own period tag.